When a user opens an outside-jump game from the game list or the search screens, the tracking event carries the icon picture id and name from the `iconPictureId2`/`iconPictureName2` fields. The event should instead report `iconPictureId` and `iconPictureName`, consistently across the list, search-result and search-recommend screens, so the analytics data lines up.

Right now `OutsideJumpGameListFragment` builds its jump event in two places: the direct click path and the click handler inside the classification list. Both put `periodNum` and then `gameInfo.iconPictureId2` and `gameInfo.iconPictureName2`. The other fields (`productName`, classification or product name, `periodNum`) are fine. Only the icon pair comes from the `...2` fields. The search-result and search-recommend fragments for both the outside and joint flows send the same pair, so I switch all of them to `iconPictureId`/`iconPictureName` together. That keeps every entry point reporting the same way.

I'm renaming the field reads instead of mapping the values somewhere central. Each screen builds its event inline, and there is no shared helper, so adding one would be a bigger change than needed. The types stay the same: `putLong` for the id and `putString` for the name. I still need to check that the data model exposes `iconPictureId` and `iconPictureName` with those types, and whether the `...2` fields still have other users. A test should pin down that each click path puts the non-suffixed id and name into the event.